The HTTP framework's request and response base types and its logging utility carry a trailing "2" in their names (HttpRequest2, HttpResponse2, Logger2). That naming is confusing. It suggests a second version sits next to an older one, and it makes subclasses such as the resumable upload request, the image upload request, the action request and the download request read oddly. These should be named as the plain base types and logger they are. Every request subclass and caller should build against the clearer names, and no behaviour of uploading, downloading or logging should change.

Right now ResumableUploadRequest extends HttpRequest2. Its overrides of buildResponse, getCachedResponse and parseResponse are typed against HttpResponse2 and HttpRequest2, and it logs through Logger2.error and Logger2.info. The upload logic is independent of those names. The request checks filePath in isValid, builds mkblk, put and mkfile follow-up requests from parseResponse depending on block progress, verifies chunk CRC32 values, and fetches the token through the UploadTokenProvider. Only the type and logger names around that logic need to change.

What I need is a pure rename. The base request becomes BaseHttpRequest, the base response becomes BaseHttpResponse, and the logger becomes Logger. The methods stay the same: error and info here, and d, w and e in other files. I'm doing a straight rename rather than adding new classes and keeping the "2" types as deprecated aliases. Aliases would leave two names for the same concept, which is the confusion I'm trying to remove. Every subclass is inside the framework, so I can update them all together. These include ImageUploadRequest, HttpActionRequest and DownloadRequest, and the result classes probably need the same treatment.

In this file I switch the imports, the extends clause, the return types of the three overridden methods, and the parameter type of buildResponse. I also change the local variable in parseResponse that holds the next response, which is typed as the response base. I'm leaving that variable and the buildResponse parameter named httpResponse2 and httpRequest2. The old names are harmless, and renaming them would only add noise. Every Logger2 call becomes a Logger call with the same tag and message text. The Chinese log strings stay exactly as they are, because someone may be grepping for them.

Other code has to change in step or the build breaks. That includes each request subclass and probably ResumableUploadResult and the other result types, which likely extend the response base. HttpThread and HttpUploadUtil may also refer to the old names, so I still need to check them. The UploadTokenProvider.buildParams signature may take the request base type and would need updating too. I'll search the whole project for HttpRequest2, HttpResponse2 and Logger2 so nothing is left pointing at a type that no longer exists. HttpException2 also carries the suffix, but I'm leaving it alone here. Whether it should be renamed as well is something to decide separately.

There are two edge cases to watch. First, the new Logger must keep every static method the callers use, including error, info, d, w and e, with the same signatures. Otherwise this becomes more than a rename. Second, I need to make sure no class called Logger is already imported from another package in any of these files, so nothing clashes or resolves to the wrong class. @Override annotations on the three methods will catch any signature mismatch at compile time, so a type I miss shows up as a compile failure rather than a silent non-override.

For tests, the main proof is that the project compiles with no references to the old names left. Beyond that, a resumable upload test should pin down that parseResponse still moves from put to mkblk to mkfile correctly based on uploadedBytes, fileSize and currentBlock. It should also check that buildResponse still returns a ResumableUploadResult carrying the given state code. Logging tests only need to confirm that the messages still come out with the same tags.